When saving a downloaded Word or PDF attachment in the message-export popup fails because the file is missing or an I/O error occurs, the app reports the failure from the background thread that writes the file. That thread touches toasts and views it must not touch, which can crash the app or hide the message. Both the general failure feedback and the specific "未找到文件！" / "IO错误！" message should appear reliably, in that order.

In both download paths the bytes are written in a worker context inside the response handling. The FileNotFoundException and IOException catch blocks call the Callback's onFailure and then context.showContentToast directly on that worker thread. onFailure shows the same toast as a network error, and probably updates UI state too. Doing this off the main thread is the bug. The other adapter's download code already posts such work with runOnUiThread, so I follow that pattern instead of switching to a Handler or coroutine.

I wrap each catch's two calls in a single context.runOnUiThread block. That keeps the generic failure toast ahead of the specific one, as two separate posts from the same thread would too. Inside the lambda, onFailure still resolves to the Callback's method, so the existing comment stays accurate. I'll reword it to say it now runs on the UI thread. printStackTrace and the finally resetting isLoadingWord or isLoadingPdf stay on the worker thread, so nothing orders the flag clearing against the toasts. That seems acceptable. A test should force each exception and check that there is no crash and that both messages appear in order.